When a SQL query run through the session's execute command selects an array column, the array does not come back in the JSON response as a plain list of its elements. Array values should serialize as JSON arrays so clients can read them directly.

Today Sql_execute builds each row by calling resultSet.getObject(i) and adding whatever comes back. For an array column the driver hands back a java.sql.Array wrapper, not the elements, so the JSON serializer has nothing sensible to write for it. I can unwrap at the point where the row is built. If the value is an Array, I store array.getArray(), which gives a Java array that the serializer should emit as a JSON list. Every other value passes through unchanged. That keeps the change local to this loop and avoids writing a custom serializer for a driver-specific wrapper type. I still need to check how nested arrays and null elements come out.

The test should select ARRAY[1, 10] on H2 and assert that the row reads [[1,10]]. While I'm in that test, the TIME fractional part is padded with %04d, which prints one digit too many. It should use %03d. Using TIME(3) with .123 in the test pins that down as "13:14:15.1230000".